Dependency injection across the codebase uses a scatter of homegrown annotations: app.errors2.InjectConstructor, injection.InjectConstructor, inject.Inject, dg.Inject, app.errors2.Inject and others. ScheduledTransferPresenter is one of the classes on one of these. Constructor and field injection should all use the standard javax.inject.Inject, so the Hilt/Dagger setup sees one consistent annotation.

Today ScheduledTransferPresenter marks its primary constructor with @InjectConstructor from app.errors2. Its dependencies are the Continuation use case, the TransfersApi navigator, the TransferDraft cache and the others. Other classes in the project carry their own look-alike annotations: injection.InjectConstructor on FingerprintAuthPresenter, and inject.Inject and dg.Inject in many places. It is unclear whether Dagger/Hilt actually treats all of these as javax.inject.Inject. The project already uses dagger.hilt in several files, so the standard annotation is the natural target. I will not add yet another wrapper.

For this Kotlin file, the change is the import plus the annotation on the constructor. The constructor parameters stay untouched. The same swap has to happen in every other file using the old annotations. Singleton and Injectable imports from inject or dg are a separate case, and I leave them alone here. A build check should confirm that Dagger's graph generation still resolves ScheduledTransferPresenter and that the presenter can be injected where it is requested. After that, the old annotation packages probably have no users left, but that still needs a look.